The JSON-to-object converters for water meter readings cast the result of getJSONObject to JSONObject. That method already returns JSONObject, so the cast is redundant and raises lint and IDE warnings. Remove it, keeping parsing behaviour exactly the same.

In JsonWaterMeterReadDHTuyenToObject, both loops over objui call getJSONObject(i) and then cast the result to JSONObject. It is already that type, so the cast does nothing. The same pattern is in JsonWaterMeterReadDHTToObject, and probably in other converters in this family. I will drop the cast everywhere it appears rather than only here, so the converters stay consistent. A wider cleanup, such as reworking the try blocks, is out of scope.

Behaviour must not change. As the existing comment says, a non-object entry or an object with a missing field is still dropped inside the try. It is getJSONObject or getString that throws, not the cast. Nothing else changes, because this is purely a compile-time tidy-up. No new test is needed beyond confirming that the code compiles and that existing parsing of the MADHTUYEN, TENDHTUYEN and MATUYEN fields behaves as before.